The screens that drive ChatView call it under several different names to attach the control buttons layout and to remove a message card. ChatView only offers setControlButtons and removeCardById, so those calls do not resolve. ChatView should accept the names the screens already use.

ChatView currently exposes setControlButtons, which stores the layout in controlButtonsLayout, and removeCardById for dropping a card. The screens refer to these by other names: addButtons, addButtonsLayout, setButtonsLayout, setChatButtons, showButtons, and removeMessage. Those names have nothing on ChatView to bind to. I could rename every call site to the canonical names. But the callers probably don't agree with each other, and I'd rather not touch each screen. So I'll add thin one-line aliases on ChatView that delegate straight to setControlButtons and removeCardById. The behaviour then stays in one place, and the aliases can't drift from it.

Each alias is a pure forward with the same parameter type: ChatButtonsLayout for the button variants, and a String card id for removeMessage. So edge cases such as an unknown card id behave exactly as removeCardById already does. A short comment will say why the aliases exist. A test should check two things. Each button alias should leave controlButtonsLayout set to the given layout, the same as calling setControlButtons. And removeMessage should remove the same card that removeCardById would.